The browse test only opens the first item in the full hot-products list, so nothing checks that items beyond the first page load when the user scrolls down and still open the right details. The test should reach such an item the way a user would and confirm its price.

Today the test waits for `top` in `recyclerProduct`, taps it, and expects "¥19.9". That leaves the paging path unchecked. I want an item that only exists further down: "毕业论文答辩" is 7th by use. The home group shows six, so it arrives with the next page. Its details should show "¥9.9".

`Screen.scrollTo` can't get there as it stands. It loops positions only up to the adapter's current item count and jumps with `scrollToPosition`. A jump like that probably never triggers the scroll-driven page load, and the loop ends at the last loaded row anyway.

So I'll make it scroll like a finger. Inside `TestApp.waitFor`, while the text isn't shown, it calls `scrollBy` a third of the list height plus one. The plus one keeps every step nonzero. Pages can load along the way, and the wait's timeout replaces the old item-count bound and the `assertTrue`. Other callers of `scrollTo` still need a look to confirm they work with the new behaviour. The test itself pins down that the 7th item is reached by scrolling, can be tapped, and opens details showing "¥9.9".